The leaderboard adapter still looks up rows through the sectioned base adapter's old position-to-item call, which probably no longer matches what the base class offers, so the leaderboard screen fails to build or resolve its rows. The adapter should use the base class's current lookup so that rows bind, stable ids and view types stay correct, and the footer keeps behaving as it does now.

Three methods in LeaderboardAdapter turn an adapter position into a model by calling getItem(position): onBindViewHolder, getItemId and getItemViewType. Each of them first checks whether the position equals super.getItemCount(), which marks the footer, and returns early. The footer binds nothing, has id 0 and view type -1. For other positions, the code casts the result to LeaderboardItem or LeaderboardSection. A LeaderboardItem gets its user id as its item id. A section gets its type as its id, and its view type is 0 or 1 depending on isFilterable(). As I read it, the sectioned base now exposes this lookup as getItemAt. The old name is too easily confused with the getItem that many other adapters define with different meanings, so I am switching all four call sites to getItemAt rather than keeping an alias.

This is a name change only. The footer guard still runs before any lookup, so the footer position never reaches getItemAt. The casts and the instanceof checks stay as they are. Any other subclass of SectionedAdapter that still calls the old name needs a look and the same switch. A test should build an adapter with a filterable section, a non-filterable section and some items. It should then check that every position returns the expected view type and id, and that the footer position yields view type -1 and id 0.